The paragraph lookup helpers in ManagementReportScreen treat each paragraph entry as an opaque type, `b4.r_2`, and read bare fields named b, c, d, e, f and g. You can't tell which field is a start offset, which is an end line or which is a vertical coordinate, so the binary searches are hard to review and easy to get wrong. These helpers should work with the proper text-layout paragraph description and read named start/end index, start/end line and top/bottom values. Their search and iteration behaviour must stay exactly as it is today.

Four helpers walk a list of paragraph entries. One searches for the paragraph that contains a character offset. One searches by line index. One searches by vertical position, after early returns when the position is at or below zero or at or past the last paragraph's bottom. The last walks the paragraphs that overlap a range and skips empty ones. Each casts list elements to `b4.r_2` and compares single-letter fields. The comparisons show the meaning: b is start index and c is end index for offsets, d and e are start and end line, f and g are top and bottom. The problem is readability. Nothing in those names says what they hold, so a swap such as using c where b belongs would look perfectly plausible.

I'll cast to `androidx.compose.ui.text.ParagraphInfo` instead and use its getters: getStartIndex, getEndIndex, getStartLineIndex, getEndLineIndex, getTop, getBottom. That puts the real meaning in the code. I could keep the old type and just add comments, but comments drift and the casts would still be opaque. Using the named type lets the compiler check that each accessor exists. The mapping has to be one-to-one. b→startIndex and c→endIndex in both the offset search and the range walk. d→startLineIndex and e→endLineIndex. f→top and g→bottom, including the early bottom check that uses `dh.m_2.S(arrayList)`.

The comparisons themselves must not change. Start is compared with strict greater-than and end with less-than-or-equal, so ends stay exclusive. The `low + high >>> 1` precedence and its comment stay. The range walk still stops when a paragraph's start reaches `b4.l0_2.d(range)` and still skips paragraphs whose start equals their end. The callers still need a look: anything that builds these lists, or any lambda passed to the range walk as `action`, probably expects `b4.r_2` and must be switched to the same type in those other files. Otherwise the casts fail at runtime.

Tests should pin down the edge cases. An offset exactly at a paragraph's end belongs to the next paragraph. A line exactly at endLineIndex moves on as well. A position at or below zero returns 0. A position at or past the last bottom returns the last index. Empty paragraphs inside a range are never passed to the action, and the walk stops at the first paragraph starting at or after the range end.